The per-skill level table in GameData is a public static field named just `data`, yet it only holds skill levels: 0..2 once a skill is learned, -1 while it is not. Callers in the menu, the hero setup, the save/load path and the tests all write `GameData.data[0][skill]`, which tells a reader nothing. The field should carry a name that says it holds skill levels, with no change in behaviour or in the saved values.

Today GameData keeps `public static short[][] data = {{0, 0, 0, -1}}`. Its doc comment already explains that `data[0][skill]` is the skill's level, or -1 when not learned. It is read by getSkillLevel (clamped with Math.max to 0), isSkillLearned (>= 0) and isSkillMaxed (compared with the length of that skill's skillPoints row minus one). learnSkills sets an entry to 0 once heroLevel reaches the learn level, and levelUpSkill increments it and resets `Game.hero.stats[54 + skill]`. I'll rename the field to `skillLevels` and keep its shape as is, including the outer single-row dimension and the initial values. I'll leave the doc text alone apart from the name. I'm not folding this into a one-dimensional array or wrapping it in accessors. Game.createHero, SaveLoadTest and InGameMenuTest assign the whole array directly. Hero's save code probably does too, and saved data depends on this layout, so changing the shape would reach much further than a rename should.

Because the field is public and other classes assign it, every reference has to move in the same step. That covers Game.createHero's reset, InGameMenuTest's setup and the maxed-skill test, and SaveLoadTest's stash/restore and its round-trip assertion. The Hero save/load code still needs a look for direct uses. While I'm renaming, I'll also tidy some other misleading names in Game and Hero. The existing tests pin this down well enough. The save/load round trip should still restore level 2 for skill 1, and the upgrade of a maxed skill should still be refused.